The frame list screens rely on two helpers from an imaging package: one that tints a progress bar's indeterminate drawable and one that registers a downloaded frame file with the media store. Each activity calls the tint helper under a different method name. We want these screens to use the shared helpers from the app's backgrounds package instead. Loading dialogs should still show the brand-blue spinner, and downloaded frames should still be announced to the media scanner.

This activity imports BitmapLoader and ImageSaver from the imaging package. When the loading dialog is built, it reads the ProgressBar's indeterminate drawable and passes it to BitmapLoader.tintDrawable together with blueColorPrimary. After a frame is written to disk and the output stream is closed, it constructs an ImageSaver with the activity and the file path. The sibling activities do the same tinting through differently named calls (setTint, setColor), so there is no single tint entry point. The shared helpers are DrawableTints and MediaScanNotifier in app.backgrounds, and the other list activities are moving to them as well.

Here I swap the two imports and point both call sites at the new classes. The arguments stay the same: the drawable and tint colour, and the activity with the file path. The decode check and list rebuild that follow are untouched. I'm not adding a local wrapper, because the goal is one tint and scan path shared by all the screens. The sibling activities also rename their listener overrides (onFrameClick, getSpanSize, getFrameLayoutType). This file's overrides still need a look to confirm they match the updated interface. A test should check that the spinner comes out tinted blueColorPrimary and that a saved frame path reaches the media scan helper.